The scroll listener that fades the action bar on the personal homepage casts integer literals to int when it sets the fully transparent and fully opaque colours. The casts are redundant, clutter the code and trigger lint warnings. Remove them without changing the fade behaviour.

In the onScrollChanged callback, the bar is set to Color.argb with alpha 0 when y is at or below zero. It is set to alpha 255 when y is past containerHeight. In between, a float alpha of 255 times scale is computed and cast to int. The two end branches also wrap plain int literals in (int) casts. Those casts do nothing, and they make the end branches look like they are converting something.

I am dropping the casts only on the two literal cases. The (int) alpha cast in the middle branch must stay, because alpha is a float and Color.argb takes ints. I am not merging the three branches into one clamped computation, since that would change structure for no gain. Behaviour stays identical: the same argb values for y at or below zero, in between, and above containerHeight. Nothing else needs to change, and a check only needs to confirm that the bar is still transparent at the top and opaque past the header.